The long-press helper names its public pending-check field `mPendingCheck`. Its other public fields, `view` and `hasPerformedLongPress`, carry no prefix, so callers read an inconsistent mix. The field should be renamed `pendingCheck` so every caller uses the same plain naming.

`LongPressHelper` has two posting methods, `postShortLongPress` and `postLongPress`. Each clears `hasPerformedLongPress`, creates a `CheckForLongPress` on first use, and posts it on `view` with a delay. The short one uses `LauncherApplication.getShortLongPressTimeout()` and the other uses `getLongPressTimeout()`. The helper exposes `view` and `hasPerformedLongPress` as plain public fields, but the runnable lives in `mPendingCheck`. That member-prefix style does not match the rest of the class, and it leaks into every caller. I am keeping it a public field rather than adding a getter, because the class is a simple holder whose other state is already public fields. An accessor for just one of them would be a second inconsistency.

Because the field is public, callers elsewhere probably read it, for example to remove the callback when a press ends. Each of those needs a look and must switch to `pendingCheck`. The timeouts now come from static methods on `LauncherApplication`, with the short one at three quarters of the system long-press timeout, so I should confirm the helper builds against them. A test should check that the first post creates `pendingCheck` and later posts reuse the same instance, and that `hasPerformedLongPress` is false after either post.